The price range formatter for the shop search price filter no longer builds. It relies on a dp conversion helper that does not resolve for rounding slider values. Its ShowPriceState constructor call uses parameter names the state does not declare, and it hands the average price to Price2 in a type Price2 does not accept. The filter should work again: round the selected minimum and maximum as before, keep the maximum within the chart's upper bound, and show the average label. The delete button should appear whenever either end of the range differs from the chart bounds.

Today the formatter rounds selectedMinValue and selectedMaxValue with DpConverter.toRoundedInt, caps the maximum at chartRange.last with minOf, and leaves the minimum unclamped. It then builds ShowPriceState with lowest/highest-style named arguments and areRangeValuesModified. None of this compiles against the types the project has now. The conversion import does not resolve. ShowPriceState probably takes minTitle, minValue, selectedMinValue, maxTitle, maxValue, selectedMaxValue, averageTitle and showDeleteButton. Price2 probably wants a Double for the amount.

Rounding a slider value has nothing to do with dp conversion, so I will not restore that dependency. I'll use kotlin.math.roundToInt on the Float. The helper's name and Float-to-Int shape suggest it did exactly that, but that is a guess, so I'll note it in a comment. roundToInt rounds a .5 value up and throws on NaN, so a NaN slider value would now fail loudly. That is worth knowing, but I won't add handling the old code didn't have. The minimum stays rounded only, not clamped, and the maximum stays clamped to chartRange.last.

I'll map the computed values onto the new argument names one for one. areRangeValuesModified goes to showDeleteButton, the only Boolean in that spot; I'll mark that mapping as a guess too. The average price gets converted with toDouble before building Price2, and formatAmount(0, 0) is kept. A test should check a few things: with range 0..500, a selected max of 600.4 gives 500 and a selected min of 10.5 gives 11. An untouched range gives showDeleteButton false, and moving either end gives true. A non-null average gives the average title with no decimals, and a null average gives a null title.